When I place an outgoing call, I hear nothing while the other side is ringing. The switch reports that the called party is ringing, but the app stays silent until the call is answered or ends, so callers can't tell whether anything is happening. A ring-back tone should play from the moment the call rings. It should stop as soon as the call is answered, so that only call audio is heard. If I hang up or the call ends while it is still ringing, the tone must stop and nothing more should play.

MediaCodec is the receive side of a call's audio. It lazily gets an AudioPlayer, sends RTP packets into the player's jitter queue, and starts playback when media begins. SIPProvider handles INVITE responses, but a 180 for our outgoing INVITE currently does nothing. Nothing audible happens until connect() runs on the 200. The player apparently already has playRingback() and pausePlayback(), which I still need to confirm. What is missing is something that drives it at a steady pace while ringing.

I'll add startRingback and stopRingback to MediaCodec. startRingback starts playback and schedules a single-thread executor to call playRingback every 10 ms, which matches one 10 ms frame per tick. I'm using a dedicated scheduled executor rather than borrowing the RTP path, because there are no packets during ringing. Everything is synchronized on the codec, and the scheduled task re-checks that ringback is non-null. That way a tick that races with stopRingback doesn't write a frame after the stop. A second 180 or a 180 retransmit is a no-op because of the null guard. stopRingback shuts down the executor and pauses the player, and does nothing if no tone is playing. In SIPProvider, I start the tone on 180 for our own INVITE only while callState is CALLING. I stop it in connect() before media starts and in endCallSession, which covers hangup, busy and errors.

The test should hold the call at the switch with a silent microphone. It should check that loud audio plays while ringing, and that once connected the played audio stays quiet, meaning only the echo of silence. After hanging up during ringing, nothing more should be written to the AudioTrack.